The JSON adapter for PropertySummaryViewOnEvroTecIneligibility accepts payloads where "consumers" is missing or explicitly null. It then produces an object with a null consumerSummaries, which breaks code that assumes the list is present. Parsing should fail clearly in both cases.

Right now the case that reads "consumers" assigns whatever consumerSummariesAdapter.fromJson returns, including null, and never checks it. The nearby comment already says this case clears no mask bit, so the mask stays the same whether or not "consumerSummaries" was read. The mask test after endObject, which compares against -16, therefore cannot tell whether the field was present. A missing key and an explicit null both pass through and build the object with a null list. Putting a mask bit on this field would mean reworking the bit layout and the -16 comparison. A plain null check is simpler.

I'll throw Util.unexpectedNull("consumers", "consumerSummaries", reader) right after the read. That case falls through into default's break, so the check has to sit inside it. After reader.endObject() I'll throw Util.missingProperty with the same names, before the mask logic runs. Tests should cover three inputs: an absent "consumers" key, "consumers": null, and a valid payload that still deserializes through both the full-mask and the defaults paths.